When adding a device by QR code fails, the app can crash before showing the failure screen. This happens if the response carries no bound-user information, or if there is no response at all. The failure screen should still appear, with empty account and vendor values when that information is missing.

In this message branch the handler casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getmDeviceBindedUserInfoBean().getAccount() and getVendor() with no checks. The call to creatAddDeviceFail a few lines later already allows for a null bean, since it passes null for the IoT response in that case. So a null bean is clearly expected here. Yet the earlier dereference would throw first. A bean whose bound-user info is null would throw too. Either way the user never reaches the failure screen.

I'll compute a single flag that is true only when both the bean and its bound-user info are non-null. Account and vendor take their values from that info when the flag is set, and otherwise fall back to "", which is already their initial value. This keeps the handling local and in line with the existing null check on the IoT response. I don't need to change creatAddDeviceFail itself. A test should send this message with a null obj and with a bean that lacks bound-user info. It should check that addDeviceForWifiExit and creatAddDeviceFail still run with empty account and vendor.